The in-app file manager for picking .torrent files has no end-to-end test coverage. It opens from the add button on Android 10 and older, and nothing checks it as a whole. A regression in folder navigation, the name search, the storage chooser (default folder, internal memory, a mounted SD card) or multi-select adding could ship unnoticed. I want one Robolectric test that drives the real screen like a user: browse into a folder and back, filter by name, switch storages, check several torrents and add them together, and confirm they appear in the main list.

The test class already starts the main activity under Robolectric and finds the current screen through the fragment container. Its row helper keys each file-manager row by the first text found in it. For this flow that key is fragile. The up row's first text is probably not empty, and a torrent row may show other text before its name. I want rows keyed by the title view instead, with the up row keyed as "". Then I can assert exact listings like the set of "", "sub", "one" and "two". A small helper that reads the current-directory label keeps the navigation checks short.

The file manager only opens from the add button when SDK_INT is 29 or lower; later versions use the system picker. The tests run at 35. So I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers just for the click, and restore 35 in a finally block so later code sees the normal level. I'd rather do this than run the whole test at a lower SDK, because the rest of the suite runs at the same level.

The storage popup needs a mounted card. The app probably learns about storages from a manifest-registered receiver for media mounted and unmounted broadcasts. Robolectric's own broadcast delivery drops the manifest's data scheme, so a file:// intent would match no receiver. I'll ask the package manager which receiver handles the intent, expect exactly one, build it by reflection and call onReceive directly. This is closer to real dispatch than calling the storage code by hand. Because the mount outlives the test, I keep a cleanup list that sends the unmount, and tearDown runs it before the activities are destroyed. The card folder comes from a TemporaryFolder rule.

The fixture torrents must be real, since adding them goes through jlibtorrent. I'll write a small data folder under the temp rule and generate each .torrent with TorrentBuilder, the same way the app builds one. I'll put "inner" in a subfolder and "one" and "two" in Downloads. I'll also add a notes.txt that must stay out of the listing, which checks the file filter.

The test should pin down several things. The starting directory is the downloads path. Opening "sub" shows "inner". Both the up row and back return to Downloads. Searching "TW" leaves only "" and "two", so the match ignores case, and closing the search restores the full listing. The popup lists "Default folder", "Internal memory" and "SD card" in that order. Choosing internal memory goes to the external storage root and labels it "Internal storage", and choosing the first entry comes back. For selection, the fab is hidden until a box is checked. After checking "one" and "two" and pressing the fab, the main screen returns and both names show in the window.

For the popup, the fragment holds a ListPopupWindow in a field named storagePopub, a spelling that is unclear but is what I have to read by reflection. Most interactions are followed by polling with the existing until helper, but opening the storage popup is followed by a single idle. Listing runs on Rx schedulers, so I also wait until the progress bar is no longer shown before trusting the rows.